The fragments that look up views still put an explicit cast on every `findViewById` result, for example `(ImageButton)` on each of the twelve zodiac buttons in `TuviTronDoiFragment`. The same pattern shows up in `TuviYearFragment`, `ItemListFragment` and `FamousPersonFragment`. These casts are redundant now that the lookup is generic, so they add clutter and likely draw lint warnings. The casts should come out and the now-unused imports should go, with no change in how the screens look or behave.

Right now `onCreateView` in `TuviTronDoiFragment` inflates `fragment_tuvitrondoi1` and fills an `ArrayList<ImageButton>` by calling `rootView.findViewById` twelve times, once per earthly-branch button (`ibt_chi_tys` through `ibt_chi_hoi`). Each call is cast to `ImageButton`. With the generic `<T extends View> T findViewById(int)` that the AndroidX-era framework exposes, the compiler infers `ImageButton` from the `buttons.add` parameter type. That makes the cast pure noise. Other files show the same situation: `ListView`, `ScrollView`, `TextView`, `AdView`, `EditText` and `RelativeLayout` lookups, plus an `(ArrayList<String>)` cast on `person.paragraphs` in `FamousPersonFragment`. I plan to clear them all in one sweep instead of one file at a time, so the codebase reads the same way everywhere.

Dropping the cast keeps the runtime meaning: a wrong view type still throws `ClassCastException` at the inferred checkcast, and a missing id still yields null. Nothing about the button order or the tag handling changes. The loop that follows still depends on each button having its tag set in the layout, as the comment says, and I leave that as it is. Where the result is used only for a call on `View`, as with `bt_back_dialog` in `FamousPersonFragment`, the cast can go entirely. That leaves the `ImageButton` import unused there, so I remove it. `ArrayList` also goes once its cast is gone, which probably means `paragraphs` is already typed as a list of strings. I should confirm that in `Person`.

There is no behaviour to test beyond a clean compile. Opening each of these screens should still show the buttons, lists and dialogs as before.